The chart views place readings in the wrong spots. When ChartView is given a list of readings, the lowest and highest ones should sit at the bottom and top of its Y axis, but the highest lands short of the top. In NewChartView, a reading whose time and temperature match a tick label should sit exactly on that tick, but the points drift away from their labels. Users reading values off either chart get misleading positions. Points should line up with the axes and ticks, and tests should hold that in place.

In ChartView, setTemperatures works out its scales from the readings. The X scale uses mCurTime minus mStartTime, floored to whole seconds. The Y scale is mYLength divided by the degree range in integer arithmetic, so the fraction is dropped: 300 px over 7 degrees gives 42 px per degree, not 42.86. The highest reading therefore falls below the top of the axis. Also, when the range is larger than mYLength, the scale becomes 0 and every point sits on the bottom axis. In NewChartView, onDrawBoard builds k as pixels per whole second over the full mXLength, and m as pixels per degree over the full mYLength. The comments note that setupShaft spreads the ticks over the axis less mOffset, which is why points and tick labels do not agree. Flooring the time span to seconds also makes k infinite for a span under one second.

For ChartView I make the Y division a float. I also take the X span from the last reading in the list rather than the current time, so a loaded list stretches across the whole axis. The Y range is still the range of the readings so far, and DrawThread places every point again at its next tick. For NewChartView I could make setupShaft spread its ticks over the full axis, but that would move the labels and margins people already see. So I match the point maths to the ticks instead. k becomes pixels per millisecond over mXLength less mOffset at both ends. m uses mYLength less mOffset. The mark's x then adds the raw millisecond difference times k. This also removes the sub-second infinity, because the mMaxTime == mMinTime check now guards the only zero case.

The draw thread and the UI thread both touch the queues and mark lists. I make setTemperature, setTemperatures, stop and onDrawBoard synchronized, so a test that reads the lists while the worker runs sees a consistent state. The now-unused RunningPool and TemperatureUtils imports in NewChartView go.

The tests reach private state (mListPoint, mMarkList, mXPoints, mYPoints, and each mark's point and text), so I need a small reflection helper. For ChartView, at 640 by 480, I load two readings 30 s apart at 20 and 33 degrees. Their range does not divide the axis evenly, so the old integer scale would leave the top point short. I assert the first sits at y 320 and the second at y 80, to within one pixel for the int casts. For NewChartView, at 600 by 600, I feed 53 and then 73 degrees, the second at start plus 60 s. After the worker has run and a draw has happened, the sixth Y tick should read "73°C". The last mark should share its x with the sixth X tick and its y with that top tick.

Each test waits a short while so the worker can process the queue, and then calls stop.